The service centre tab on the main screen is tested twice. One test in the housekeeper tests checks the tab title, and the service centre test mounts the fragment by hand instead of going through the tab. The tab should be covered once, the way a user reaches it, with no duplicate.

HousekeeperFragTest has serviceCentreIsATab. It builds MainActivity, clicks tab_custom_center, waits for property_notice_layout and compares tvTitle with custom_service_title. CustomCenterActivityTest.serviceCentreAndHotline covers the same page but builds a CustomCenterActivity fragment itself and replaces it into realtabcontent. That skips the tab wiring completely. So one test proves the tab opens the page but checks little on it, and the other checks the page in detail but never proves the tab reaches it.

I would rather merge the two than keep both. The hotline test should click tab_custom_center on the host, wait until remind_layout exists, and take realtabcontent as the page. Its title check for "客服中心" then confirms the tab shows the service centre, so the title test in HousekeeperFragTest is redundant and can go. Its doc comment should stop calling the page a tab fragment. HousekeeperFragTest probably keeps imports such as TextView or MainActivity that nothing uses anymore, and those need a look.